The live view of a camera lets the user listen, talk, move the camera and switch between HD and SD, but it offers no way to change the camera's light mode. Cameras with a double light can only be switched some other way, which is awkward while watching the picture. The live view should have a light button that opens the usual light-mode chooser, with the current mode marked. The mode the user picks should reach the camera straight away, and the chooser should show that choice the next time it opens.

At present the live view activity sets up the video view, a quality label whose click opens a QualityPopup, and a CircularPZTView for PTZ. It talks to the camera through manager.sendCmd with CMD_Head, and it already listens on the event bus with @Subscribe on the main thread for the quality choice, restarting the stream when that changes. Nothing in it touches the light. The layout probably needs a realLight view for the button to hang on, and I still need to check that it exists or add it.

Rather than write a new chooser, I'll reuse SGYPopup, which already has setViewByType to mark a mode and showPopupWindow(v) to anchor it. The popup appears to report the pick as an Opera.RealSGY event, so I'll subscribe to that event the same way the quality event is handled. That keeps popup and activity loosely coupled, as the quality path already is. I'll create the popup lazily on first click and keep it in a field, as with qualityPopup, and call setViewByType with the last mode each time before showing it.

On the event, getSgy() can be null, so I return early in that case. Otherwise I store the value in lightMode and send CMD_Head with did, 0, the IO type 33126 and CustomCommand.SIoctrlSetdDoubleLightModeReq.createBuff(lightMode). The value (1 to 5) goes through unchanged with no remapping, and I'll say that in a short comment. lightMode starts at 0, so the first time the popup opens no mode is marked. I don't read the camera's current light mode here, and that stays a gap. The class comment gets the light mode added to what the view carries.

For tests, the neighbouring test class now checks that tapping HD in the quality popup stores 1 under DID + "_quality". A matching light test would open the light popup, tap a mode, and check that the simulated camera receives the light request with that value. It should also check that reopening the popup marks the same mode, and that a RealSGY with a null value sends nothing.